The flow-cleanup callback, like several other background tasks, goes through `Result` helper calls (`constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl`) that probably cannot be called from Java against the Kotlin standard library the project uses. These call sites need to work again with unchanged behaviour. Dropping dangling flows and clearing all app flows must still catch database errors, report them through the flow database handler with the same messages, and never throw to the caller.

Each branch of this callback wraps its work in a try/catch. On success it stores the value, which is the deleted-row count as an `Integer` for the dangling-flow delete and `Unit.INSTANCE` for the full `DELETE FROM apm_flow`. On failure it stores `ResultKt.createFailure(th)`. It then pulls out the throwable, reports it through `appFlowDatabaseHandler.a` with "drop dangling flows" or "clear app flows", and for the first branch reads the count, or `fallback` if the call failed. Every step goes through the mangled `Result` statics, and those are the calls I need to get rid of.

At runtime a boxed `Result` is either the raw value or a `Result.Failure` that holds the exception. So wrapping does nothing to the value, and I can assign it directly. The failure check becomes `instanceof Result.Failure`, and the throwable comes from its `exception` field. I could rewrite both branches as plain try/catch without any `Result` objects. Keeping the same shape is closer to what the code does now, though, and it matches the identical rewrite in the other tasks that use this pattern (screen-loading cache, MilaTia state, SyriVex cleanup, config JSON, flow end, fragment capture). Any further call sites still need a look.

The edge cases stay the same. A failed delete still yields the fallback instead of a count, the count is still read but not used, and the second branch still clears every row whatever the enabled flag says. A test should make the database throw in each branch and check three things: the handler gets the matching message and throwable, nothing propagates, and a successful run reports nothing.